The product attribute value proxy does not line up with the other realm proxies in this package, so it cannot serve ProductAttributeValue_local. It pulls ProxyState, RealmModel, the schema types, ColumnInfo and Row from io.realm instead of the project's own app.data.realm types. Its overrides also carry unclear short names, c and b, where RealmStringRealmProxy and NotificationRealmProxy use copy, realm$injectObjectContext and realmGet$proxyState. The proxy should build against the same base types as its siblings and override the methods the framework calls. Otherwise it fails to compile, or column indices and the object context never get set.

Right now ProductAttributeValueProxy imports io.realm.ProxyState, io.realm.RealmModel, RealmObjectSchema, RealmSchema, io.realm.internal.ColumnInfo and io.realm.internal.Row. The sibling proxies in app.data.realm, such as RealmStringRealmProxy and NotificationRealmProxy, build on app.data.realm.internal.ColumnInfo. They also use a ProxyState that lives in this same package. A single-type import of io.realm.ProxyState shadows the same-package class, so this proxy quietly binds to the wrong type even though it sits next to the right one. I import app.data.realm.ProxyState explicitly so there is no doubt, and move the other five imports to their app.data.realm counterparts. RealmObjectProxy, SharedRealm, Table and RealmLog stay on io.realm, which matches the siblings.

The other issue is the method names. The column info class overrides c(ColumnInfo, ColumnInfo). Its copy constructor calls c(src, this), and the javadoc tells maintainers to keep c(src, dst) in sync. The proxy also has c() for context injection and b() returning proxyState. The sibling ColumnInfo subclasses override copy(src, dst), and the proxies override realm$injectObjectContext and realmGet$proxyState. What these short names correspond to is unclear. Against the project's ColumnInfo and RealmObjectProxy, the @Override annotations on them probably do not resolve to anything. I rename all three to the names the siblings use, including the call in the constructor and the javadoc mention.

I rename rather than adding delegating wrappers. Keeping c and b alongside the real names would leave two entry points and the same confusion for the next person. The injection method keeps its early return when proxyState is already set, so calling it twice stays harmless. The copy method still casts both arguments to ProductAttributeValueColumnInfo, as before.

Other proxies are being brought into line at the same time. ImageRealmProxy, for example, renames createCopy to copy and switches its RealmObjectProxy import. Any remaining callers of the old names elsewhere still need a look. A test should check three things. Copying a ProductAttributeValueColumnInfo carries every index across. The context injection sets proxyState exactly once. realmGet$proxyState returns that same instance.